The class that holds a skin model's edit history, and that also carries the debug switch views, has the opaque name `Bs`. Readers of the editor and debug dialog code cannot tell what it is. It should get a descriptive name everywhere it is referenced. Behaviour stays unchanged.

Right now `DebugSwitchListener` stores a `Bs` as its `container` field and takes one in its constructor. `ModelEditor` builds its `history` as a `Bs` wrapping a `RecyclerHolder`. `DialogManager.showDebugDialog` creates one with a null holder and assigns the debug views to its fields `c`, `d` and `e`. The name says nothing, but the editor's use shows it as the model's history, so I'm renaming the class to `ModelHistory`. I'm keeping the package and the field names exactly as they are. That keeps this a pure rename and avoids touching every field access at once.

Every import and every fully qualified reference has to change together: this listener's field and constructor, the Kotlin editor, the debug dialog, and the class file itself. Anything I miss, including reflection or keep rules that name the class as a string, probably needs a check. There is no new logic to test. A clean build plus opening the debug dialog and toggling a switch should confirm it still works.